The league screen code refers to the I/O exception by its fully qualified name in each catch block, while its other java.io types are imported. This is inconsistent and noisy to read. It should use an ordinary import, with no change in behaviour.

LeagueScreen already imports ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io. Its three catch blocks still write java.io.IOException in full. One is around creating the new league table from leagueFile and saving it. One is around writing the game state into a record. One is around reading the saved game back in. Nothing is wrong at runtime; the mixed style just makes the file harder to scan. I want to import IOException next to the other java.io imports and use the short name in all three catches. The handlers stay exactly as they are: the first sets table to null, the second ignores the failure, and the third returns false.

A wildcard java.io import would also work, but the file lists its imports one by one, so I keep to that. GameModel has the same qualified-name pattern for DataInputStream and IOException, so it gets the same treatment. No new test is needed, since behaviour does not change. Compiling and running the existing tests is enough.